Several view models repeat the same pattern of launching a network call, catching any exception and posting its message, or the exception's class name, to an error LiveData. The goal is to remove this duplication so every screen reports failures the same way and there is one place to change it.

In PreviousYearQuestionPaperViewModel, loadPapers launches in viewModelScope, assigns the repository's getPreviousYearQuestionPapers().data to _papers, and on any Exception sets _error to the message or the simple class name. NewsEventViewModel.loadNews has the same block, as do loadQuiz and submit in ClassQuizSingleViewModel. AuthRepository builds the same fallback text for its failed AuthResponse. Each copy can drift. I'll add a ViewModel extension in util that takes the error LiveData and a suspend block and keeps the launch, try and catch. An Exception extension property will build the reason text, so the repository can share the wording without the LiveData plumbing.

Behaviour must not change. The block still runs in viewModelScope and still catches Exception rather than Throwable, and the assignment still happens inside the coroutine. Because loadPapers becomes an expression body, its return type is whatever the helper returns, which is Unit, so callers see no difference. The other two view models change in the same pass. A test should check that a failing repository call puts the message, or the class name when the message is null, into error, and that a successful call fills papers.